SpringfoxJsonSerializer does not compile against fastjson. It imports serializer.JsonSerializer and serializer.ObjectSerializer, which are not fastjson's types, so its write method does not implement fastjson's ObjectSerializer. It needs to plug into fastjson so Springfox JSON gets serialized correctly.

Right now SpringfoxJsonSerializer imports serializer.JsonSerializer and serializer.ObjectSerializer, and write takes a JsonSerializer. Other code in the project already uses com.alibaba.fastjson directly, for example JSONObject and SerializerFeature. MoneySerializer and FastJsonProvider are being moved to fastjson's real types as well. So these unqualified imports point at types that don't match the library. The real interface is com.alibaba.fastjson.serializer.ObjectSerializer, and its write takes a com.alibaba.fastjson.serializer.JSONSerializer. Because of that, the @Override on write does not line up with what fastjson expects.

The fix is small. I point both imports at the fastjson packages and change the first parameter type to JSONSerializer. The body stays as it is: it casts to Json and writes the value verbatim, so the value must already be valid JSON. A test should register INSTANCE for Json and check that a Json value comes out raw, with no quoting or escaping.